The paged sections of the interactive book and the presentation and guidance screens use nested ViewPagers. Their page fragments are handed to the parent screen's fragment manager instead of the hosting fragment's. Nested pagers should manage their pages through the host fragment, so pages are created, restored and torn down with the screen that owns them.

Right now this fragment builds MyPagerAdapterLibrointeractivoOpc5Opc4 with fragmentManager, which is the manager of whatever hosts this fragment. The pager's page fragments then sit next to this fragment rather than beneath it. For a fragment that hosts its own ViewPager, the pages should belong to childFragmentManager, so their lifecycle follows this fragment. If they don't, pages can outlive the screen or get mixed up across navigation. The comment above the adapter call says the adapter's !! fails if fragmentManager is null. That note no longer fits once the source changes, so I'm rewriting it to say childFragmentManager throws unless the fragment is attached. Either way, this code still has to run while the fragment is attached, which onCreateView guarantees.

The same swap is needed in every fragment that hosts a pager: Presentacion, Orientaciones, the other Librointeractivo options, and any others not yet reviewed. Doing only some of them would leave an inconsistent mix. The adapter constructors probably take a nullable manager and assert it with !!. They should still accept the non-null childFragmentManager, but that needs a look. A test should open this screen, page through the pager, leave and come back, and rotate the device. It should confirm the pages show correctly and that no stray page fragments remain in the parent manager.